The filter bean's lists are declared as raw ArrayList. Callers can't tell what they hold, and the compiler warns about unchecked use. Declare their element types so that users of the filter bean get typed lists. The three selection lists hold menu indexes, and the train-type list holds names.

The three public lists requstTime_Start, requstTain_type and requstTime_arrive are raw ArrayLists. They hold indexes into the menus; the doc says each starts at 0 and that the train-type values index RightMenuView.TRAINTYPE. So I am typing them as ArrayList<Integer>. The private arrayList is filled by getRrainTypeList with entries for the selected train types, so it becomes ArrayList<String>, and the getter returns ArrayList<String>. The getter keeps its current behaviour: the shared instance is cleared and refilled on each call, and an out-of-range index still throws. The local hashSet alias inside the getter stays raw for now and probably wants typing too.

Callers that add to these lists or read them, such as the filtering in LeftNewDtoActivity and the adapter, should still be checked. Anything that puts a non-Integer in will stop compiling. A test should confirm that getRrainTypeList returns the expected names for chosen indexes.